When a stream hits a bad data-file row after good rows, the simulation still finishes as completed, not as an error. A failed stream should make the run report an error. It should also stop counting among the streams the others still look at.

Right now `taskCancelled` only takes the task out of `running`. When that set empties, it calls `runner.simulationCompleted()` without asking why the last stream stopped. A stream whose generation context is in the CANCELLED state still ends the run as a normal completion, which hides the error its thread is supposed to report. The task also stays in `threads`, which `getThreads()` hands out as the list the other streams consult. So a dead stream can still be treated as live.

I will remove the task from `threads` first. Then I will skip `simulationCompleted()` when the stopping task's state equals `FeedSimulationStatus.CANCELLED.getStatusCode()`, and let that thread's error path decide the outcome. I am not adding a separate error call here, because the thread probably already reports it. A test should feed 100 good rows and then one row whose int column fails to parse, with a small parent buffer and no max-tuple limit. It should assert that `run` returns the ERROR status code.